When a track-change event comes from the JavaScript engine with a missing or unknown mode or readyState, the text track list writes that unparseable result straight onto the track. Any state already known is lost. An unknown or absent value should leave the track's previous mode and readyState as they were, so listeners and callers keep seeing consistent track state.

Today the handler reads the nested "track" child of the event data and assigns `TextTrackMode.fromValue(item.getString("mode"))` and the readyState lookup from `item.getInt("readyState")` directly to the track. If either lookup gives null for an unrecognised or absent value, the track's field becomes null. Any code that switches on mode or readyState afterwards probably breaks, and the last good state is gone. I'll parse both values into locals first and only assign each when it is non-null. Each field is handled on its own, so a bad mode doesn't block a valid readyState from updating. I still need to check what `getString` and `getInt` return for a missing key: a default like 0 could map to a real state instead of null.

In the same pass I'm switching to the renamed `TrackLoadState` type. I'm also dropping the `ParseContext` and `EventTarget<TrackEvent>` interfaces from the class declaration, in line with `MediaTrackList` no longer implementing `ParseContext`. Nothing else should depend on those interfaces on this class, but that still needs a look, and the now-unused imports can go. Tests should cover four cases: a valid update changes both fields, an unknown mode string keeps the prior mode while a valid readyState still applies, an out-of-range readyState keeps the prior one, and a missing key leaves the field untouched.